The sync and screen tests each carry their own copy of the same setup. Every test class has to declare the public-storage shadow itself. The static state (database managers, the default event bus) is reset in more than one place. The sample job is patched differently per fixture, and the desktop fixture can only change one text in var.xml. I want one common test setup that every Robolectric test runs with, and one sample job that all tests share. I also want a way to send that sample with arbitrary edits to any of its files, so new tests stop growing private copies.

Today SyncManagerTest needs `@Config(shadows = SyncDesktopFixture.PublicStorage.class)` so that the public Documents folder resolves under the test root. SyncDesktopFixture's constructor calls DbManagerInstances.reset() and clears EventBus's defaultInstance by reflection. Its sendToApp(jobList, varText, replacement) copies the job folder into toApp and does one replace in var.xml. Screens1Fixtures repeats the reset and the event-bus reflection. It also patches ref.xml and var.xml itself: it adds Italy/Genoa, makes AS mergeable, adds an occasional survey OS, and sets the CsItem results and the SUR role. So the sample drop means something different depending on which fixture loads it.

My plan has four parts. I register the shadow once in src/test/resources/robolectric.properties, so the per-class @Config and its import go away. I gather the static resets behind one reset call. I move the screens1 edits into the shared sample, so Screens1Fixtures extends a common job fixture. Finally, sendToApp takes the job list plus a varargs of edits given as (file, text, replacement) triples, and sendSample reuses it.

In this test, the two sendToApp callers now pass "var.xml" explicitly before their text and replacement. The export test's survey-code count changes from 3 to 4, probably because the shared sample now carries the occasional survey. That has to be confirmed against the drop rather than assumed. One edge case: an edits array whose length is not a multiple of three should fail loudly instead of being silently truncated. The existing tests should keep pinning the behaviour. A bookmark update still yields `JOB=OK` in toApp/feedback. A bad currentFlagId still produces ERROR among the statuses. The export still holds three items for JOB_IN_DB.